The dfs:// file IO misbehaves once Paimon uses it directly for a catalog warehouse. After the first call, every later call reuses the first cluster's file system and ignores the path's authority. A second warehouse or cluster is therefore silently routed to the wrong place. Rename always forces overwrite, so an atomic commit such as writing a snapshot can clobber a file that already exists instead of failing. Renaming a directory given without a trailing slash, as a table rename does, reports failure. Commits, reads and table renames on a dfs warehouse should work correctly across authorities.

Right now PanguFileIO keeps a single `cached` CacheValue that the first readFsCache call fills. After that, getPanguEnv, getFileSystem and getDirectBufferPool return it without looking at the path they were given. If one FileIO instance sees dfs://w1/... and later dfs://w2/..., the second path goes to the first cluster's PanguFileSystem. PanguFileSystemCache already keys entries by scheme and authority, so this local memo only breaks that keying. I'll drop the field and have readFsCache go to PanguFileSystemCache.get(path, options) on every call. The getters become one-line delegations. A per-authority map inside the file IO would only duplicate what the cache already does.

Rename passes `true` as the third argument to fs.rename. From the comment I'm adding, I take that as forcing the rename over an existing destination. Paimon's atomic writes, snapshot commit in particular, rely on rename failing when the target exists. That failure is how a concurrent committer loses. So I switch it to `false`. The existing catch already maps an already-exists error to `false`, which is the contract Paimon expects.

The other issue is directories. delete already retries a missing path with a trailing slash, which suggests Pangu treats "x" and "x/" as different objects. A table rename passes a directory path with no slash, gets file-not-found, and returns false. I'll follow the delete pattern. When the source lacks SLASH and the error is file-not-found, retry with SLASH appended to both src and dst, still non-forcible. If that retry throws, its exception replaces the first one, and the final classification runs on the latest exception. Not-found or already-exists gives false, and anything else is wrapped in an IOException carrying that last cause. A source that already ends in a slash is not retried.

The loader also has to hand back PanguFileIO directly instead of the plugin wrapper, since this build carries the client on the class path. Tests should cover the full catalog flow on a dfs warehouse. That means create, two commits, renameTable, then reading back the merged rows, and checking that snapshot-2 lands at the expected path. A separate FileIO against a different authority catches the cross-cluster mixup. Error-path checks should cover renaming onto an existing file (false) and renaming a missing source (false).